The local names in the college ranking screen are hard to read and don't follow Java conventions. Some are numbered for no reason (`settings1`, `adapter1`). One is misspelled (`courseRankingAdopter`). Others are capitalised like classes (`From`, `Action`, `EventInfo`). The name `From` also says nothing about what the value is. This makes the screen slower to read and review, and it is inconsistent with the tidier naming wanted across the app's activities. The names should say what each value is and use lower camel case. The screen's behaviour must not change at all: the same extras, analytics keys and requests.

In its setup code the activity has several poorly named locals. `settings1` holds the WebSettings of `helper_video` and is used only to turn on JavaScript. There is no other settings variable, so the "1" means nothing. `adapter1` is the ArrayAdapter built from `Util.states` for `dropdownState`, yet the name does not say it is for states. In the PG branch, `courseRankingAdopter` is a misspelling of adapter. Further down, `From` holds the partner name from SharedPrefManager before it goes into the analytics bundle under "source". The parameters `Action` of `rankColleges` and `EventInfo` of `notifyAction` are capitalised like types.

None of this is a functional bug. It is readability debt, and it fits the same cleanup pass over sibling activities. There, things like `iintent`, `b`, and adapters misnamed `stateAdapterPG` are being renamed too. I want the names here to match that effort so the screens read alike.

The renames I'm choosing are `settings`, `stateAdapter`, `courseRankingAdapter`, `source`, `action` and `eventInfo`. For the analytics value I use `source` rather than something like `partnerName`, because it matches the bundle key it feeds. That key is exactly what someone reading the analytics dashboard would search for. I'm leaving the bundle key "source", the event name "RankColleges" and the intent extra keys "Action" and "Course" exactly as they are. Those strings are read by the receiving activity and by analytics, so changing them would break contracts outside this file. Only Java identifiers move.

The main hazard is shadowing and missed references. `rankColleges` uses its parameter in more than one place: the non-PG branch and the MBBS fallback branch where it isn't "Rank". Every use has to switch to `action`, or the code won't compile. That is actually reassuring, because the compiler will catch any leftover `Action`. I should check that no field or other local in `rankColleges` is already called `action`. Likewise, no field in onCreate's scope should be called `settings`, `stateAdapter` or `source`, because an accidental shadow could silently change which value is used.

For `notifyAction`, renaming `EventInfo` to `eventInfo` means every use inside the method body must follow. That includes wherever it goes into `params`, and it still needs a look to confirm the new name is applied there. Callers pass positional arguments, so they are unaffected. The same holds for `rankColleges(String action)`, which callers such as the button handlers invoke by position. Nothing outside this class needs to change for these renames, since parameter names aren't part of the call contract in Java.

Testing should pin down that behaviour is identical. Choosing Rank or another action in the UG flow should still start the next activity with the same "Action" and "Course" extras, including "MBBS" where it applies. In PG mode, the course ranking spinner should still be populated from `getAllCourseRank`. The RankColleges analytics event should still carry the partner name under "source". Compiling cleanly is the first check. A quick manual pass through the ranking flow, or an instrumented test that captures the launched intent's extras, would confirm nothing shifted.